Several classes keep a field holding a reference to themselves so that anonymous Actions and listeners can reach the enclosing group. The field is named getInstance, which reads like a method call and hides what it is. PerspectiveScene also has a timer field with an unfortunate name. These should get clear, descriptive names without any change in behaviour.

In Cell, the field getInstance is assigned this and is typed as Actor. Inside the anonymous Action classes, "this" means the Action, so the act methods use getInstance.isVisible() to check the enclosing Cell and return false while it is hidden. PerspectiveScene and its subclasses LevelScene and ActionScene use the same pattern. Their getInstance is typed PerspectiveScene and used for hit-target comparisons, findActor("flashlight"), back and getName(). The name suggests a getter or singleton accessor, which confuses readers. I could replace the field with Cell.this at each use, but renaming keeps the change mechanical and matches the scene classes. So I'm going with thisCell in Cell and thisScene in the scene hierarchy.

Since subclasses inherit the field, the rename has to cover every user across the hierarchy at once. Other users probably exist beyond these files and still need a look. In PerspectiveScene I'll also rename shit to shiftTime, which accumulates delta and drives the observe sway. Nothing observable should change: visibility gating, flashlight checks and the sway all stay the same, and a clean compile is the main check.